Collision filters on furniture and other game objects are hard-coded numbers such as 16 and 435. That makes it hard to tell what collides with what, and easy to get out of sync when categories change. They should be expressed through one shared, named set of collision categories and masks.

Right now FurnitureObject builds a Filter with categoryBits 16 and maskBits 435 as bare literals. The same magic numbers appear across many objects: BorderObstacle, Torch, LightFurnitureObject, PlatformObject, LightBulb, MouseTrap, BatteryObject and DialogueObject. Some use decimal, some use hex, and some rely on comments to explain the bits. The comment in BorderObstacle spells 435 out as 256+128+32+16+2+1. A named central definition lets each object state its intent and makes a category change a one-place edit.

I'll point FurnitureObject at CollisionFilters.STRUCTURE for its category and at a per-object mask, FURNITURE_FILTER. I'm keeping per-object masks rather than one shared structure mask because the values really differ: furniture and borders use 435 while light furniture uses 439. The named constants must keep the current numeric values exactly, so collision behaviour doesn't change. A test could assert that STRUCTURE equals 16 and FURNITURE_FILTER equals 435, and that the furniture body's filter matches them.